Several test classes each carry their own private copies of the same small helpers: reading a database path synchronously, building a key/value map, laying out a RecyclerView row and reading a TextView's text. The copies drift apart and clutter the tests. One shared set should serve every test class.

AccountTest has a private static value(String path) that attaches a single-value listener through db(path), calls idle(), and returns the snapshot's value. If that value is a Map, it comes back as a TreeMap sorted by key so assertions compare in a stable order. Other test classes keep their own near-identical helpers. SubjectsTest has node(...) and a row(activity, id, position) form, and CareersTest has similar helpers, each with its own imports for ValueEventListener, HashMap, RecyclerView and the rest. Every test extends AppTestBase, so the base class is the natural single home. There, value keeps its sorted-map behaviour, map(...) builds a HashMap from alternating keys and values, row takes the RecyclerView itself rather than an activity plus view id, and text reads a TextView by id.

For this file, that means deleting the private value method and the now-unused imports of DataSnapshot, DatabaseError, ValueEventListener, Map and TreeMap. Calls to value(...) here will then resolve to the inherited static method with the same behaviour. The call sites in CareersTest and SubjectsTest change from row(activity, id, i) to row(activity.findViewById(id), i), and node(...) becomes map(...). Existing tests should pass unchanged, and that is the check.